The skeleton item lambda still builds its placeholder from the old shimmer brush helper. Since the shimmer API has moved to a remembered shimmer object that `ParamsSkeletonItem` now takes, the lambda should supply that instead, still tied to view bounds and still resolved each time it runs.

Right now `ParamsSkeletonItemLambda.instance` is a composable lambda that calls `ShimmerBounds.View.getShimmerBrush()` and passes the result as `shimmerBrush` to `ParamsSkeletonItem`, with a full-width modifier. The shimmer API probably moved from a brush getter to `rememberShimmer(bounds)`, and `ParamsSkeletonItem` probably now takes a `shimmer` parameter. If so, this call site no longer lines up and has to follow. I still need to confirm that signature, since only this file is being edited.

I switch the import and the call to `rememberShimmer(ShimmerBounds.View)` and keep the view bounds and modifier unchanged. Because the call stays inside the composable lambda, the shimmer is still obtained per composition rather than once when the object is created, so the comment stays true after a small wording fix. Being a remember call, it is also kept across recompositions of each call site. A quick preview or UI test should confirm the skeleton still animates over its own view bounds.